The keyboard view's tab strip and pager listeners now refer to each other, since each detaches the other while it moves its counterpart. The module no longer compiles because Kotlin cannot infer their types. It should build again, with tab and page selection still staying in sync.

The view holds two private properties initialised with anonymous objects. In its onPageSelected, onPageChangeCallback removes onTabSelectedListener from the TabLayout. The comment in onTabSelected says it mirrors this: it detaches the page callback so that moving the pager does not reselect the tab, and the resize runs only once. So each initialiser now references the other property. With inferred types, the compiler has to type-check one object body to get the other's type, and that loops back, so it stops with a recursive type-checking error.

I could restructure things with lateinit vars, an init block, or a flag to suppress re-entry. But the cycle only affects type inference. Declaring each property's type explicitly, as ViewPager2.OnPageChangeCallback and TabLayout.OnTabSelectedListener, breaks the cycle and changes nothing at runtime. Nothing outside these properties needs to change for this. Other changes to how the listeners behave still need a look. A test should pin down two things: selecting a tab moves the pager without reselecting the tab, and swiping the pager updates the tab without a second resize.